The network play tests stop at the lobby. They cover joining, seats and starting the game, but nothing checks that an actual hand played over the network works. Nothing proves that the deal, the draws, the discards, the points and the end of the hand reach both phones through the server and agree with the server's own state. Nothing proves that chat shows up on the other table, or that backing out of the game shuts down both the client and server services and drops the guest. I want an end-to-end test that plays one full two-player hand and checks all of this.

The existing tests in NetPlayTest build a host with an in-app server and client and add a guest client through settingsWithGuest. They check lobby behaviour, such as the two seats ending up as 子 and 親 after the start. After the start click, ActivityNetTaikyoku opens on the host, but the guest has no screen. Its NetTaikyokuClient gets server messages and nobody answers them, so a hand can never move past the deal. That is the gap: the game protocol itself is not tested anywhere.

To drive the guest I need something in its place that answers the server the way its screen would. NetTaikyokuClient has an OnVSMsgHandler callback. I can set a small handler as mOnVSMsgHandler that answers each message with the matching send call: ground data and haipai get their OK replies, a sutehai notice gets sendFuurouStatusNone, fuurou gets sendOthTsumoDrawOK, and win, abort and seisan get their responses. On its own tsumo the guest declares agari if player flag 2 is set, and otherwise discards the tile it just drew, mTsumohai, with no riichi. On other players' tsumo it just acknowledges. The guest finds its seat by matching mUserName against mPlayerData. The send methods probably declare checked exceptions, so I wrap each one in a Callable and turn any failure into an AssertionError, which stops the test from hiding a broken send. I also count ends (win or abort) so the loop knows the guest saw the hand finish. I could write a fuller fake guest with its own game logic, but the dumb discard-and-pass player is enough to reach an end and keeps the test predictable.

The host side should go through the real UI rather than calling the client. After the start click I wait until the next activity has started and the guest has heard the settings, send sendDrawMemberOk for the guest, and follow into ActivityNetTaikyoku. I then wait until the host state reaches STATE_NETVS_RESP_HAIPAI and check that both clients' seat names match appServer.mVSData. A chat line from the guest via sendStateMsg should show in Taikyoku_Oth1Message. After that, a loop idles the main looper in 100 ms steps. It presses Agari when that button is enabled and visible, and otherwise presses the main Tsumo button when it is enabled. The loop ends once the guest has counted an end and the host state is at least STATE_NETVS_RYUUKYOKU. It has a 120-second limit, and on timeout it fails with the state in hex so a stuck run is easy to read.

The hand may end as a draw or a win, depending on the wall, so the checks must not assume which one. What has to hold either way is that both clients match the server. I'll build a string per table from each player's name, mTensuu, mHaiMaisuuAll and discards, and compare host and guest against appServer.mVSData. One gotcha is that an empty table would match trivially. So I also require that the two players together have at least one discard, which shows play actually happened.

Finally, exiting the game. I send a back key to onKeyDown and press the positive button on the confirm dialog. Then I wait until the host client is gone, the server's client list is empty, and the guest's client is null, which shows its connection dropped. The activity must be finishing, and the stopped services recorded by the shadow app must include both ServiceNetTaikyokuClient and ServiceNetTaikyokuServer.

This needs the KeyEvent and Callable imports. It relies on helpers the file probably already has, such as waitFor, follow, appClient, appServer and settingsWithGuest, but I should confirm their exact behaviour. No production code has to change unless the test turns up a mismatch.